In the EPG grid, tapping a programme that is not airing right now does nothing useful for the user. They have no way to see what it is about without tuning in. Tapping such a programme should bring up the small programme-info window for it. That window should respond to touch so it can be dismissed or interacted with. Tapping the current programme should keep behaving as it does today.

Today, taps on event rows are caught in touchInterceptor's onInterceptTouchEvent. On an ACTION_UP while the scroller is idle, it finds the child under the touch and calls onClick() on the EpgEventViewHolder. It then stores the result of onClickProgram() in program. Nothing uses that program to show details, so a future or past programme gives the user no information. The simplest fix is right there, where the tapped program is already known. After reading it, if program.isCurrent is false, I call setMiniInfoWindow(program). Current programmes keep their existing click path, which probably tunes or plays. Putting this check in the interceptor, rather than in the view holder's onClick, keeps the decision next to the drag suppression, so a touch that ends a drag still never opens the window.

The mini_info_window ConstraintLayout needs a touch listener, so in the setup near the nowButton wiring I attach a MiniInfoWindowTouchListener built with this fragment. setMiniInfoWindow and that listener live elsewhere and need writing or checking. I also need to confirm the layout defines mini_info_window. A test should check three things: tapping a non-current programme opens the window with that programme's data, tapping the current one does not, and releasing after a drag opens nothing.